Calling getNeighboringCells on MobileManager can crash with a NullPointerException, because the telephony service sometimes returns no neighboring-cell list at all. A null list should be handled like an empty one, so callers get a normal result and the logging still works.

Right now getNeighboringCells passes the result of telephonyManager.getNeighboringCellInfo() straight into building a log string with neighboringCells.size(), and then iterates over it. The existing comment already admits the call can return null, and in that case size() throws before anything useful happens. On devices or states with no neighbor information, the caller gets an exception instead of "no cells".

The smallest fix is to swap a null for an empty ArrayList right after the call, before the StringBuffer is built. That way the count logs as zero, the iterator loop runs zero times, and the rest of the method stays as it is. Returning null early would just move the problem to callers, and wrapping the body in try/catch would hide real errors. This needs an ArrayList import and the comment updated to say null means empty. A test should stub getNeighboringCellInfo to return null, check that the method doesn't throw, and check that it hands back an empty list (assuming it returns the list it built).